The print station screen no longer builds against the libraries the rest of the app now uses. Its imports and calls point at old barcode, dialog, reactive and flow types. Its fragment transaction uses methods with unclear names. It asks the view model for print tasks through a call that no longer matches. Tapping a print task also opens the details screen with the task type, where the details screen probably expects the task's location.

The screen should work against the current libraries while keeping its existing behaviour. That behaviour covers scanning, the fixed label amount, the non-cancelable error dialog, result handling on the main thread and cleanup on destroy. Opening a task should show the correct details.

The activity creates print tasks for a scanned article. When `onArticleSelected` fires, it reads the amount once from `labelAmountFragment`. It asks a view model for a flow of print work and bridges that flow into an observable. The work runs on the io scheduler and the result is handled on the main thread, because `onPrintResult` touches fragments and may show a non-cancelable error dialog. Subscriptions go into a composite that is released in `onDestroy` before `super`. Tapping a task opens `PrintTaskDetailsActivity`. All of this is built on types the neighbouring fragments have already moved away from. Those fragments now use the RxJava 1 `Subscription`, `CompositeSubscription` and `AndroidSchedulers`, kotlinx `Flow`, `Barcode2` from the scanner package, and `RxInteropAdapterKt.rx1Observable`. This activity still imports the old `Barcode`, `AlertDialogBuilder`, `RxInteropAdapter`, disposables and `flow.Flow`, so it needs the same move.

Two pieces are more than renames. First, `attachFragments` calls `.r(...)` four times and then `.f()`. These names are unclear, but the intent is to attach the four fragments and commit, so I write `attach` and `commit` explicitly. Second, `openTaskDetails` passes `printTask.getTaskType()` into `createIntent`. The details screen's factory now wants the location id, so I pass `getLocationId()`. I still need to confirm that `PrintTask` in the `printtask` package exposes that getter and that `createIntent` takes the id in that position.

For creating the print tasks, I use `ActivityViewModelProvider.create(this).printLabel(gtin, amount, barcode)`. I also need to check that `printLabel` accepts a `Barcode2` and still emits a `QuadaTia` result, because the subscriber casts to that type. The bridge becomes `rx1Observable(() -> identity(r))`. This returns an observable directly, so the extra `toObservable()` step goes away. The raw `Flow` variable stays as it is. I could rewrite this part to collect the flow with coroutines instead of going through Rx. However, the status fragment just adopted the same interop call, and the `subscribeOn`/`observeOn` threading is the documented contract here. Keeping the same structure keeps the two screens consistent and the change small.

The dialog switches to `MaterialAlertDialogBuilder` with the same title, message, `setCancelable(false)` and null confirm listener. Confirming therefore still only dismisses it. Cleanup changes from `dispose()` to `unsubscribe()`, and it still runs before `super.onDestroy()`. With a `CompositeSubscription`, anything added after unsubscribe is probably unsubscribed immediately. A late scan after destruction therefore should not deliver a result to dead fragments. That is the same guarantee the comment describes now.

Edge cases stay as they are. The amount is captured before the work starts, so the reset and the report use the ordered amount even if the user edits it mid-flight. The error path still only prints a stack trace and shows no dialog. I am not changing that here. `onArticleSelected` has to match the listener interface, which the current-label fragment now calls with a `Barcode2`, so the signature has to change in step with it.

Tests should cover four things:
- Tapping a task builds an intent carrying the task id and the location id, not the type.
- `onPrintResult` receives the amount read at scan time.
- The error dialog cannot be cancelled.
- After `onDestroy`, a pending print result does not reach the fragments.

A smoke test that the four fragments end up attached after `attachFragments` would also catch mistakes in the rewritten transaction.